After the screen is rotated, the main activity stops behaving correctly. Tapping an entry in a list, such as "News" on the home list or "Skin gallery" on a tab page, does not reliably open the matching screen. Tab pages waiting on the back stack can come back broken after further rotations. Separately, a tab gallery that is recreated while a screen gallery also exists can show the wrong set of images. Rotation is an everyday action, so list navigation and gallery contents must survive activity recreation exactly as they work before it.

Today the test class in MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never recreates it, so nothing exercises the state-restore path. In openTab, the pager fragment and the ViewPager are held in locals, and the child fragment is looked up by the "android:switcher:" tag built from pager.getId(). The failures probably come from fragments restored by the framework after recreation. Their list click routing or their content is likely wired up only when the code creates them directly, not when they are rebuilt from saved state. The gallery case probably has a similar cause: after recreation the tab gallery seems to pick up data meant for the screen gallery, so a tab gallery with two images ends up with the wrong adapter contents.

I still need to find and fix the production wiring, but the tests must reproduce the failure first. I'll keep the ActivityController so a rotate() helper can call recreate(), refresh the activity reference, and idle. Refreshing the reference matters because the old instance is gone. I'll factor the tab lookup into page(position), which reads current() each time and uses R.id.screenPager directly. That way it never holds fragment or view references from before a rotation.

The new test should pin down four things. A tap on "News" routes to RssFragment after a rotation. After opening tab 0 and rotating, "Skin gallery" opens GalleryFragment. After two more rotations while the tab pages sit on the back stack, pressing back brings back a list with three items. On the gallery side, a tab GalleryFragment recreated next to a screen gallery must still report two images in its Gallery adapter.